The media detail screen copies the media's services into the activity's own list through a local variable named serviceList1. Beside the field serviceList, that name is easy to misread as the same list. Give the local a name that says where it comes from, without changing behaviour.

Right now the code reads media.getServiceList() into a local, serviceList1. If that local is non-null and not empty, it switches introScrollView from INVISIBLE to GONE. It then loops over the entries and adds each bean to the activity-level serviceList, checking codes such as "QUESTION". Having two names that differ only by a trailing digit makes it easy to touch the wrong list, especially when someone edits the loop body.

I'll rename the local to mediaServiceList, since it holds the list as it comes from the media. I'm choosing that over renaming the field because the field is probably used elsewhere in the activity. Only the declaration, the null/empty check and the for loop use the local, so the rename stays inside this block. The same kind of cleanup is happening in neighbouring classes such as VideoListFragment and MediaNewsListFragment. Nothing observable should change. At most, a test needs to confirm that the serviceList contents and the introScrollView visibility come out as before for empty, null and populated lists.